The event bus is reached in different ways across the app: this service calls `EventBusProvider.getEventBus()`, while the main screen goes through `EventBusProvider.instance.eventBus`. The provider should be a single shared object whose bus is read directly everywhere, so battery and step updates land on the same bus the screen listens to. The command dispatch must also build cleanly under stricter exhaustiveness rules.

Right now `BatteryCallback` and `StepsCallback` post `BatteryStatus` and `StepsInfo` through `EventBusProvider.getEventBus()`, and `MainActivity` registers and unregisters through `EventBusProvider.instance.eventBus`. I'm making the provider a plain shared object, so every caller reads `EventBusProvider.eventBus` directly. These two posts and the activity's register and unregister calls move to that form. Other callers of the old accessors probably exist elsewhere and still need a look. The battery fallback stays as it is: a missing level still posts 0.

In `dispatchPendingCommand`, the `when` only has branches for GET_BATTERY, GET_STEPS and GET_DEVICE_INFO. NO_COMMAND, NOTIFY_STEPS and a null command fall through and do nothing. That is intended, but the compiler probably flags the `when` as non-exhaustive because its subject is an enum and possibly nullable. I'm adding an empty `else` and rewording the doc comment to match, so behaviour doesn't change and the DISCOVERED guard still applies. I considered listing NO_COMMAND, NOTIFY_STEPS and null explicitly instead. That would be more explicit, but I'm choosing the shorter form; the catch is that any future command would also be silently ignored. The `MenuType` visibility change in the activity rides along and needs no logic change.

Tests should pin down three things. The battery and step callbacks must post to the same bus instance the activity registers on. A null battery level must post 0. Dispatching NO_COMMAND, NOTIFY_STEPS or null must trigger no request.